SendFeedbackEmail's hashCode is built from a field inside the feedback model, while equals compares whole models. Whether those two always agree depends on how the model defines its own equality, so equal events could end up in different hash buckets. If that inner field is null, hashing also fails. Events need a hash consistent with equals, and this event class should use the same equality helper as the other navigation events.

Right now hashCode reads changePlanViewModel.value.hashCode() and mixes in diagnosticJson, with a null diagnosticJson counting as 0. But equals decides on the whole model through KotlinHelpers.areEqual. Unless PlaybackRequest's own equals depends only on value, two equal events can hash differently, which breaks the contract for sets and maps. Reading value also throws when value is null, even when the model itself is present. I will hash the model directly, with the same 31 multiplier and the same null handling for diagnosticJson. That keeps equals and hashCode in step whatever PlaybackRequest treats as identity. The model stays required to be non-null, and I will reword the comment to match.

For equality I will switch from app.util.KotlinHelpers to kotlin.jvm.internal.Intrinsics. The neighbouring event that takes a nullable lastVisitedUrl is moving off app.util.Intrinsics to the same standard helper. Whether the app.util helpers still have other callers needs a look before anyone removes them. A test should build two events with equal models and check that both equals and hashCode match. It should also cover a null diagnosticJson and a model whose value is null.